The report button on replies in the comment detail screen is wired to an adapter type and fields that no longer line up with what CommentDetailFragment offers, so the listener does not fit its caller. Tapping it should open the complaint page for that reply with source "app_valuation_reply".

EvaluateReplyClickListener keeps a CommentDetailFragment.ReplyAdapter and reaches the hosting fragment through its owner field to get the activity for ComplainFragment.startComplain. The reply list in CommentDetailFragment is now served by a nested adapter named CommentAdapter, which holds its host in a field called fragment, so the listener's type and field access no longer match. I'll retype the stored reference and the constructor parameter to CommentAdapter and read the activity through holder.fragment. I'm keeping the complaint source string and the passed EvaluateItemModel the same.

Other listeners are being realigned with their adapters' field names in the same pass, some toward fragment and some toward outer, so I shouldn't assume one convention. The sites that build this listener inside CommentDetailFragment probably need a look to confirm they pass the CommentAdapter instance. getActivity() can be null if the fragment has detached, which this listener does not guard against. A test should tap report on a reply and check that the complaint screen opens with "app_valuation_reply" and the right model.